The login screen doesn't compile, so SMS-code login and account/password login can't be used. The click listener that switches login modes needs to read and set the activity's current tab and login mode, but both are private. Several calls in the login flow use method names that the JSON and HTTP libraries don't have. The screen should build and work again: tapping the switch flips between the two modes, each mode posts to its own endpoint, and a successful login saves the token, sends it on later requests, and opens the "Mine" screen when that is the target.

The login activity has two state fields. `currentTab` is the parity counter the toggle uses. `loginMode` is 1 for phone plus code and 2 for account plus password. Both are private, yet the click listener reads `currentTab % 2` and assigns `activity.loginMode` directly, so those references can't resolve. Inside the activity, the request code calls `.c(CommonData::class.java)` on the RxHttp form builder and `.a(Consumer…)` on the observable returned by `gm.X1`. It also calls `Gson().g(value)` and goes through `getActivity()`. These names are unclear and don't match the RxHttp, Rx or Gson APIs. The real calls are `asClass`, `subscribe` and `toJson`.

I'm dropping `private` on the two fields rather than adding setter methods, because the listener already does plain property access. Then I'm renaming each call to the library's actual method. For the context, I'm using Kotlin's `activity` property form, which probably comes from a `getActivity()` on `BaseActivity`; I still need to check that it exists there. The listener gets the same treatment. It stops going through a static `LoginActivity.getBinding` and uses `activity.binding` directly. It also uses `countDownHelper`, the field the activity actually declares, instead of `countDownButtonHelper`. And it subscribes with the renamed `ValidateCodeConsumer` and `ValidateCodeErrorHandler`. I'll also need to check that those two classes exist with those names.

Ordering matters in the success path and has to stay as it is. The token from `commonData.message` is written to `SPUtils` before `RxHttp.setOnParamAssembly` is registered. That callback reads the token back from `SPUtils` each time a request is assembled, so a later re-login picks up the new value. `SPUtils.getInstance` is also changing: it will return a fresh wrapper on each call instead of a cached singleton. That still works here, because every wrapper opens the same "auction" preferences through the application context. A write made through one wrapper is visible to the one the header callback creates. `loginMode` alone selects the endpoint, independent of which layout is visible. `finish()` runs for every target page, and `MineActivity` is launched first only when `targetPage` is "MineActivity".

A test should check that each tap flips `loginMode` between 1 and 2 and updates `tvCode`'s text. It should check that mode 1 posts `mobile` and `verificationCode` to navLogin.action, and mode 2 posts `mobile` and `password` to navLoginPwd.action. After a successful response, it should confirm that `SPUtils` returns the message as "token" and that the next request carries it as the `authorization` header. Finally, it should confirm that a "MineActivity" target starts that screen and that the login activity finishes.